In the conversation screen, every sound effect call passes volume and rate as casts of bare decimals, such as (float).75 and (float)1.0. That works, but it is noisy and easy to misread or copy wrong. The wanted result is that the disconnect sound and the countdown beep calls state their values as plain float literals, so the code is easier to read and stays consistent. Sounds must play exactly as they do now, at the same volume and rate and at the same moments.

The conversation fragment plays sounds through soundPool.play in four places. The disconnectedSound plays when the matcher status is disconnected or no match, when conversationEnded is true, and when conversationTimeOut reaches 0. The ourBeep sound plays on each tick once conversationTimeOut has been decremented and is at or below 10. Each call passes left and right volume as (float).75 and rate as (float)1.0. Those casts turn double literals into floats. They look clumsy, and a leading-dot decimal inside a cast is easy to misread.

I'll write the arguments as 0.75f and 1.0f. The compiler folds both forms to the same float constants, so behavior does not change. It's just the same value written more clearly. I'm not pulling the volume into a shared constant or helper. This is only about the literal form, and a new name would change more than the task needs. The priority 1 and loop 0 arguments already have the right type and stay as they are. The sound IDs, alert texts, stopAudio and endCall ordering, and the branch conditions are also untouched.

Since the values are identical, I see no edge cases. The only risk is a typo, such as 0.075f or a swapped argument, so I'll check that every call still reads volume, volume, priority 1, loop 0, rate 1.0. A test, if anyone wanted one, would only confirm that play still gets 0.75 for both volumes and 1.0 for rate on each of these paths. Probably a quick manual listen is enough, since nothing else depends on these call sites.